On the today's-orders page, tapping "details" on an order opens the order detail screen with nothing filled in. The screen builds an empty bean instead of using the tapped row. It should show that order's name, code, number, direction, prices, amounts, state and time, so users can check what happened to it.

Right now onClickExpandDetails ignores its position argument. It asks JsonParseUtils.createBean for a HistoryEntrustBean built from an empty JSONObject and passes that to HistoryEntrustDetailActivity. The detail screen therefore always gets a blank bean. This matters more now that MultiTradeActivity uses TodayEntrustFragment for page 3 instead of BottomTodayEntrustFragment, so the expand-and-details path is what users actually reach.

My fix is to take the RevocationBean for the row from mAdapter.getItem(position) and copy its fields into a new HistoryEntrustBean: stock name and code, entrust number, direction, limit, price and amount, business price and amount, state name and time. I copy field by field rather than round-tripping through JSON because I have the object already. The getters on RevocationBean and the setters on HistoryEntrustBean still need a look to be sure the names match. The bean is still sent as a Parcelable under the "bean" extra. A test should tap the cancelled sale, open details, and check that the started activity's bean reports "已撤" as its state name.